Scheduled messages are saved with a recipient, text and time, but nothing ever sends them. At the chosen "HH:mm" each saved message should go out to its recipient. Saving an edited message again should move its send time, not add a second send.

Today MessagesDB.save returns nothing. With an id of 0 it inserts the row and throws away the id that insert hands back. Otherwise it updates the row whose _id matches. The form that saves a scheduled message wants to set an alarm for that message. The alarm's PendingIntent request code should be the row id, so that re-saving the same message replaces its alarm rather than stacking a new one. For a brand-new message that id only exists as insert's return value, so save has to return it.

I could re-query the table for the newest row, but returning insert's long, cast to int, is direct and needs no extra query. On update, save returns alert.get_id(), which is unchanged. If insert fails it returns -1, and the caller would get that back too. That probably deserves a look. Callers that ignore the result keep working. AddMessage then passes the returned id to the scheduler. Tests should check that a message fires at its time, that two messages fire in order at their own times, and that an edited message sends once with its new text.